When an activity that hosts a BaseFragment is recreated, for example on rotation, the new fragment instance does not use the view model that survived. It keeps its freshly injected one, so state and subscriptions are split between two objects. Subscriptions should also be torn down whenever the fragment's view goes away, not only when the fragment itself is destroyed.

In onCreateView, BaseFragment calls ViewModelProviders.of(this, ViewModelUtil.createFor(vm)).get(vm::class.java) but throws the result away. On first creation that registers the injected vm. After recreation the provider already holds the earlier instance, so get() returns that one while the fragment carries on with its newly injected vm. The fix is to assign the result back to vm, so the retained model wins. Separately, disposables.clear() runs in onDestroy, but view subscriptions belong to the view's lifetime. On a detach the view is torn down while the fragment lives on, so those bindings stay alive. Moving the clear into onDestroyView fixes that. clear() keeps the container usable for later views.

The test should recreate the activity and take the restored TextScreen from the fragment manager. It should assert that its vm is the same as the original screen's, then push text and check that the new view shows it. After detaching the fragment, the vm subject should have no observers while disposables is still not disposed.